Some stream variables in the VPN implementation have names that contradict what they hold. In the process-handling code, the process's output stream is held in a variable called `inputStream`. In the certificate and password file writers, `FileOutputStream` instances are called `fis`. This misleads anyone reading or maintaining the code. The names should match the stream type, with no change in behaviour.

In the process block, after `process.waitFor()`, the try-with-resources opens three resources. One is `process.getErrorStream()` as `errorStream`. Another is a `BufferedReader` over `process.getInputStream()`. The second is `process.getOutputStream()`, an `OutputStream` named `inputStream`. That name suggests the stream is read from, when it is really the pipe into the process. In the certificate writer, the Base64-decoded bytes go through a `FileOutputStream` named `fis`. The pass-file writer does the same with the UTF-8 bytes of `pass`. `fis` reads as "file input stream", which is misleading because these streams write.

I'll rename them to `outputStream` and `fos`. These are local names inside try-with-resources blocks, so each rename only needs to cover the declaration and its uses within that block. In the two file writers, that means updating the `write` calls. I still need to check whether `inputStream` is referenced further down the process block. I should also make sure the new names don't clash with anything else in scope. No other files are touched at the same time, so only this file needs the check. No test is needed beyond the existing ones still passing, since behaviour doesn't change.